In the sub-category image picker, searching or refreshing while a page is still loading produces a mixed-up grid. A late response from the earlier query or page drops its images into the new results. Sometimes the loading row at the bottom never goes away, or further pages stop loading. A failed "load more" request also leaves infinite scroll stuck, or skips that page. Only responses for the current query should change the list. The loading state should always clear, and a failed page should be requested again on the next scroll.

The first-page load resets `isLoading`, `isLastPage` and the adapter's images, then enqueues a Retrofit call whose `onResponse` writes straight into the adapter. Nothing ties that callback to the query that started it. If the user types a new query before the previous response arrives, the old response still fills the grid, and it may arrive after the fragment is detached. The load-more path, which runs inside `fragment.run`, has the same problem. In its `onFailure` it only logs, so `isLoading` probably stays true and `currentPage` stays advanced. That blocks further scrolling or skips a page.

I can't cancel the calls, because I don't keep a reference to them. So I'll add a generation counter to the fragment and bump it each time the first-page load resets the list. Each `onResponse` callback captures the generation at request time and returns early when it no longer matches or when `isAdded` is false. This is simpler than tracking `Call` objects, and it also covers responses that are already queued on the main thread.

For load-more, once the generation check passes, I remove the loading row with `removeLastImage()` and clear `isLoading` before looking at success, so the row never lingers. I need to confirm the success branch doesn't also remove the last item, or a real image would be lost. On failure I clear `isLoading` and decrement `currentPage`, but only if the generation still matches. A stale failure must not roll back the page counter of a newer query. A test should start a search, start a second one, deliver the first response late, and assert it is ignored. It should also assert that a failed page request is retried with the same page number on the next scroll.